CheckSelfPermissionHandler uses a bare literal `1` as its message code in several places: the re-check it schedules, `cancel()`, and restart. Nothing names what the number means, and nothing ties the uses together. A future edit could change one use and miss the others, so cancel or restart would quietly stop clearing pending checks. The message code should be named once and used everywhere. Behaviour should not change.

Right now the handler's `handleMessage` reschedules itself with `sendMessageDelayed(obtainMessage(1), mDelay)` when `onCheckSelfPermission()` returns false and the timeout hasn't passed. `cancel()` calls `removeMessages(1)`. Restart calls `removeMessages(1)` and then `sendMessage(obtainMessage(1))`. All of these have to agree on the same code, or `removeMessages` misses the pending check, polling keeps going after cancel, and restart can leave two chains running. I'll add a single private constant, `MSG`, and use it at every site instead of adding a comment next to the literal. That way the compiler keeps the uses in sync. I'll keep its value at 1 so the wire behaviour stays the same.

I still need to check the `handleMessage` dispatch, probably a `what` comparison above the scheduling call, and switch it to `MSG` as well. Otherwise a literal is still left behind. A test should confirm that `cancel()` stops any further `onCheckSelfPermission` calls, and that restart leaves exactly one pending check.